Duplicating a job that was created from an existing estimate or invoice produces a new job that has lost its link to that document. When the duplicate is saved, it should keep the same related estimate or invoice, including its id and number, as the original job.

In AddJobActivity's duplicate path, the code checks duplicateJob.getRelType(). It then builds a fresh InvoiceListItemModel or EstimateListItem, sets only the client details (and "basic" as the estimate type), and passes it to showRelatedDocument. These placeholder objects never get an id or a number. So the related document is probably displayed without its number, and the save probably sends no rel_id, which drops the link. The fix is to copy duplicateJob.getRelId() and getRel_number() into the placeholder's id and invoice/estimate number before showing it.

I'm keeping the placeholder approach and not fetching the full document. The existing comment explains that the estimate type must stay "basic" while the post-inspector section is laid out, so I don't want to change that flow. A test should duplicate a job tied to an estimate, save it with the once option, and assert that the new job's rel_id equals the estimate's id. An invoice case would be worth adding as well.